Every task that drinks a potion mid-run refers to the item-ID groups as `ItemIds.table08` and `ItemIds.table12`. Readers cannot tell what those groups hold without opening the ID class. The potion references should carry names that say what they are, with no change to behaviour.

Right now `BankSetupTask2` checks for an item from `ItemIds.table08` when run energy is below `ints[20]` and interacts with it. It then checks for an item from `ItemIds.table12` when prayer points are below `ints[21]`. The contexts make the groups plain: table08 is tied to run energy, so it is stamina potions, and table12 is tied to prayer points, so it is prayer potions. I'm renaming them `staminaPotions` and `prayerPotions`. The thresholds, interaction strings and sleeps stay as they are.

I could leave the fields alone and add comments at each call site. But the same pattern is repeated across many tasks, including `AccountBuilderScript`, `GwdBankingTask`, `AreaRoute`, `CraftingBankTask` and `InventoryStep`'s count check. A rename in one place fixes all of them. Every reference has to move at once, or the build breaks. I still need to look for remaining uses of the old names in the other files. A test only needs to pin down that each renamed field holds the same IDs as before.